The legal-link opener for the subscription period screen no longer compiles. It reads state through `state` and dispatches through `sendIntent`, but the shared view model base now offers `getStateFlow()` for reading state and `emitSideEffect` for one-shot effects. Tapping either legal link should open the document in the web view again.

Today `LegalLinkOpener` checks the tag. For "brabeRoTag" it wraps `brabeRoLegalLink` in the Google Docs embedded viewer URL. For "welviRexTag" it passes `welviRexLegalLink` through directly. Both branches read `viewModel.state.value` and call `viewModel.sendIntent(SelectPeriodEvent.OpenWebView(...))`. The MVI base class now makes `emitSideEffect` public, and sibling helpers such as `PeriodSelectionAction` and `PremiumRulesViewer` read state through `getStateFlow()`. So the fix is to switch to those names here and keep the tag logic and URL construction exactly as they are.

Opening a web view is a one-shot effect, not a state change, so `emitSideEffect` is the right channel rather than `updateState`. `emitSideEffect` is suspend, so the enclosing call must be a suspend context; that needs a check. Other `SelectPeriodEvent` names may have changed too, the way `PeriodClicked` became `OnPeriodClicked`, so `OpenWebView` needs confirming. A test should pin down that each tag emits `OpenWebView` with the expected URL and that an unknown tag emits nothing.